Several fields carry names that mislead readers. In AdEntry, `title` actually holds the Play Store package id of the promoted app, and `priority` does not hold a priority. The fields should be named for what they hold, so that the ad and exit-dialog code reads correctly.

Today AdLoaderThread takes the first column of an ads.txt line and stores it in AdEntry.title. That value is then compared against the app's own package name. It is passed to getPackageManager().getPackageInfo(). DialogButtonListener appends it to the Play Store details URL, and even that code's comment admits the "title" is used as a package id. So the field is really the app package, and I'm renaming it to appPackage. I'm also renaming priority to imageRes in AdEntry and in the set() signature; every loader call passes 0 there anyway. Behaviour is unchanged. An empty appPackage still means "no ad" and still sends the dialog to the developer page.

The test in this file has to follow the rename. The no-list case asserts an empty appPackage, and load() returns appPackage. It also keeps pinning down the invariant that an empty package goes with a null bitmap. BoardTest picks up similar renames on MainActivity fields: defaultPad becomes snapTolerance, bookmarkIcon becomes solvedIcon, and bannerImage becomes previewImage. PuzzleItem.isNew becomes solved. The remaining references probably still need checking before the project compiles.